The progress source exposed by the playback managers and the player is typed as a generic "listener registry" that takes seek callbacks. That name hides what it does: it pushes playback position to subscribers on a fixed interval. Consumers should see a clearly named progress contract with a matching listener type, so the API says what it is for.

Right now AutoPlaybackManager.progressProvider returns PlayerListenerRegistry. It takes the player's provider when config.player is set and otherwise builds a new DefaultProgressProvider. The declared type is the problem. The registry's listeners are SeekCallback objects, yet the thing only ticks position out to them every interval. So "registry" and "seek" both mislead, and PlayerViewModel has to implement SeekCallback next to AIMSeekBar.SeekListener just to receive progress. I want a dedicated ProgressProvider interface with addListener, removeListener and intervalMs over a ProgressListener type. I am replacing the type rather than aliasing the old one so there is one name everywhere.

This ripples out. BaseManager's abstract property, the Java Player.getProgressProvider, PlayerSession, DefaultProgressProvider's listener set and add/remove signatures, and PlayerViewModel's field and supertype all have to move together. Any other implementers of the old registry or callback probably need the same edit, and I still need to check for them. The fallback behaviour stays as it is: each read with no player still gives a fresh DefaultProgressProvider. A test should check that adding the first ProgressListener starts ticking, that removing the last one stops it, and that the fallback path still returns distinct instances.